Claiming a parking ticket's QR code can only be checked halfway today. The scan test asserts the "领取成功，请在我的停车券中查看！" toast and that a second scan of the same code is refused. It never checks that the coupon reaches the claimer. A user who belongs to no company should find the claimed ticket in "我的停车券" as their own coupon: one entry, labelled "个人用券", carrying the ticket's hours (here "1小时"). Without that check, a claim that shows the toast but files the coupon wrongly, or not at all, would still pass.

The parking-ticket case in TwocodeResultActivityTest first decodes the server-made QR picture with QRCodeReader. It then runs the code through the `scanned` helper and waits for the activity to finish. It checks the success toast, scans again and expects "此二维码已失效或被领取". Nothing looks at where the coupon goes afterward. The toast's own promise, "请在我的停车券中查看", is left unchecked.

The first claim needs a known claimer, so I log in a fresh user with `PersonalTests.logInNewUser("abc123")`. A new user belongs to no company, which makes this the "own coupon" case. The claim then has to happen under that login. The `scanned` helper probably sets up its own session, so for this claim I start TwocodeResultActivity directly with Robolectric.buildActivity and an Intent carrying the code under "str". That avoids changing the helper for the other cases. The second `scanned(code)` stays as it is, because the one-time refusal holds whoever scans.

After the claim I open MyParkingcouponActivty and wait until `validityFragment.coupons` is non-empty. I assert exactly one coupon, which also catches a claim that files the coupon twice. Then I read the first laid-out row with `ServiceTestSupport.firstRow` on the fragment's recyclerView. Through ResourceIds I check that `projectname` shows "个人用券" and `couponhours` shows "1小时". Reading the rendered row, not the bean, proves the screen labels it as a personal coupon and shows the ticket's hours. I need to confirm that `validityFragment`, `coupons` and `recyclerView` can be reached from the test. If they can't, the activity or fragment needs a small change to expose them.

A few edge cases need care. The "1小时" check assumes the ticket behind the picture was issued for one hour, so I should check the fixture that issues it. If the fresh user turns out to have a company, the label would differ, which is exactly what this case should catch. Waiting on a non-empty list and then asserting the count keeps the test from racing the asynchronous load. The class comment should also say that the claimed ticket becomes the claimer's own coupon.